The "create" handler in the reference-data account panel passes its second constructor value as a cast integer, `(long) -1`, where a plain long literal would do. The book panel has the same form. I want both to use the literal, so the code reads cleanly and the two panels match, with no change in behaviour.

When both name and value are filled in, the account panel builds a `MutableAccount` from the `nextIdSupplier` id, `(long) -1`, `(short) 0`, a nanosecond timestamp and the two text fields, then hands it to `restHelper.createItem`. The cast of an int literal to long is just noise. It yields the same -1L value and adds a line that a reader or a static-analysis tool stops on. The `(short) 0` cast has to stay, because Java has no short literal. The book panel already ends its constructor call with `-1L`, so changing its second argument too makes it consistent with itself.

The value and its type stay the same, so overload resolution and the object sent to the REST helper are unchanged. Nothing else depends on this. A test, if one is worth writing, would only check that a created account still carries -1 in that field and an id from the supplier.